ServerJobsTest repeats the same setup by hand in several tests. Both downloadedBookOpensInReader and syncedNoteKeepsItsColour open an HTTP PUT to the user's file endpoint, set the API key and write a metadata body. The file-opening test builds a content-URI VIEW intent with a stubbed display-name cursor and input stream three separate times. This noise hides what each test is really checking, and any change to how metadata is posted or how a shared file is faked has to be made in several places. I want each test to read as its scenario only, with no change in behaviour or coverage.

Right now two tests post server-side metadata in the same way. Each opens an HttpURLConnection to books_base_api plus "users/1001/files/7001", sets the method to PUT and the X-API-KEY header from the stored auth token, writes a JSON body of the form {"metadata": …}, and asserts a 200 response. The only thing that differs is the inner metadata object. In one test it is a readingProgress string with a percent of 42 and a 2030 updatedAt. In the other it is a notes string with colour 336699. The triple-escaped JSON sits inside the connection plumbing, so the interesting values are hard to spot.

I'll pull this into a private helper that takes the metadata object as a string and wraps it as {"metadata":<arg>}. The path stays fixed at user 1001 and file 7001, and the javadoc will say so: another device stores the metadata of jan.kowalski's first book. Both callers use exactly that resource, so adding parameters for user and file ids would be a generality nobody needs yet. The helper reads the token from prefs() on each call, as the inline code does. The bytes sent must stay identical. Each caller passes the inner object with the outer wrapper and its closing brace removed, and I have to count the escaped quotes carefully so the server sees the same body.

syncedNoteKeepsItsColour keeps a local token variable because it is reused for Api.getInstance().syncBooks. Once the PUT moves into the helper, that variable is used only once. I'll drop it and read the token from prefs inline in the syncBooks call. Behaviour should stay the same, provided nothing between the PUT and the sync changes the stored token. That seems likely, since the PUT goes straight to the stub server.

The file-opening test builds the same content-URI setup three times. Each time it creates an ACTION_VIEW intent for a URI, registers a BaseCursor on the shadow content resolver whose moveToFirst returns true, whose getColumnIndex returns 0 and whose getString returns a display name, and registers an input stream from a stub epub. Across the three uses only the URI, the display name and the source file change. Two of them even share the display name "ogrod_nad_rzeka.epub" with different bytes, and the third has no extension. A helper taking those three strings and returning the intent removes that repetition.

The anonymous cursor captures displayName, so it has to be effectively final. A method parameter satisfies that. The FileInputStream is opened inside the helper, which therefore throws Exception. The caller still does the resolveActivity assertion and builds the activity, because those are the steps under test.

No production code changes. What needs confirming is that every existing assertion still holds unchanged. The first test should still sync to 42 percent before opening and land on cover.xhtml. The notes test should still keep 336699 locally and on the server. The first content-URI open should resolve to FileOpenActivity and open the right reader file, the second should fingerprint the second book as "Zegarmistrz z Lipowej", and the third should handle the extension-less name. Since the tests are the specification here, I'll check them against the stub server and Robolectric shadows exactly as before.